Several fragments read a JSON list out of preferences, and each one repeats the same Gson call followed by a null check, so that nothing stored yet gives an empty list. This boilerplate should live in one shared place, so every screen handles the empty case the same way.

Today each fragment builds a TypeToken, calls new Gson().fromJson on the stored string, and then replaces a null result with a new ArrayList, because Gson returns null for "". The code for this is the same in LineUpFragment, GalleryFragment, ArtistsFragment, ConnectionCenter, the two agenda fragments and floorplanFragment. Utils already has getSpecificVo, which wraps Gson for a single object. A sibling helper there that takes a Type and falls back to an empty list fits the existing pattern. Callers keep building their own TypeToken, since only they know the element type.

I make the helper generic over T extends List<?>. That way floorplanFragment, which declares an ArrayList, can assign the result without a cast. The fallback is an unchecked cast of a new ArrayList to T. This holds for List and ArrayList callers, but it would fail for a list type that ArrayList cannot be cast to, such as a LinkedList. After the switch, each fragment drops its Gson and ArrayList imports where nothing else uses them. A test should pin down that "" gives an empty list, not null, and that a real JSON array gives typed elements.